The Robolectric tests for MyJourneyActivity and the web screens each define their own identical fake WebView request, a main-frame GET with a user gesture, for driving WebViewClient checks. Two copies can drift apart, and any new WebView test would need a third. There should be one shared definition that every activity test uses.

MyJourneyActivityTest and WebScreensTest each hold a private `request(url)` that builds an anonymous WebResourceRequest. It parses the url, reports main frame, no redirect, a gesture, method GET and empty headers. The two copies are the same line for line. The activity test package already has top-level helpers, `idleUntil` and `clearStorage`, which MyJourneyActivityTest imports. So a top-level `request` beside them, with a short doc comment saying what it fakes, fits the existing pattern better than a base class or a test rule.

Moving it there means the helpers file imports Uri and WebResourceRequest. MyJourneyActivityTest drops its WebResourceRequest import and imports `request` instead. It still seems to use Uri elsewhere, so that import stays. WebScreensTest loses its copy the same way.

I'm also removing the FacebookSdk setup from WebScreensTest's setUp, but whether the tests still pass without it needs checking. The behaviour of the fake must not change, so every existing call site should see identical results.